Each call that queues a font appears to start another background download pipeline, because every call to startDownload sets one up whenever the queue is non-empty. The competing blocking consumers can take names out of order and tie up threads. Exactly one consumer chain should drain the queue, preserving the order in which downloadFont queued the names.

Right now startDownload, which is @Synchronized, checks only that fontRequestQueue is not empty. If so, it builds an Observable.fromCallable whose callable blocks a background thread until a name is queued. Judging by the comment about names coming out in the order downloadFont added them, this chain is meant to be the only consumer, probably driven onward through processNextItem. But every extra call while the queue is non-empty creates another blocking consumer. Those consumers then race for items, which breaks the ordering guarantee and leaves threads parked.

I'm adding a private boolean, downloadChainStarted, that is set the first time the chain starts and checked before any further start. Because startDownload is synchronized, a plain field is enough and needs no atomic. This is simpler than cancelling duplicate chains. I'm not resetting the flag, since the chain is probably meant to live as long as the manager, so that needs a check against how the chain ends or errors. A test should queue several fonts quickly and assert that exactly one consumer runs and the downloads happen in FIFO order.